When a forced activation succeeds in the vehicle control screen, the app stays in forced mode: later status reports submit the activation again, and the vehicle settings (such as ALC) are never read. After success it should leave forced mode the same way the popup's complete button does.

Today requestBangdingSuccessful sets isForcedSuccessful, calls setForcedActivate(false) on KtxFragmentMainActivity, and then either shows the activate-status popup or does the other branch, depending on mCurrentDevice.carRunState.activate. Nothing re-runs the fragment's setup. The existing comment says that when activate is 0 the request came from initData or showForcedActivate, and that clearing isCommitQuestActivate lets a later status report submit again. So status reports can keep triggering submissions, and the settings reads that initData does (ALC among them) never happen after activation.

The popup's complete button already leaves forced mode by calling initData, which probably reads the now-cleared forced flag. I'll call initData right after clearing the flag, before the activate branch, so the flow is the same whether or not a popup was opened. I'll also cut the stale part of the comment. It is worth checking that initData is safe to call twice and doesn't start forced activation again. A test should check that after success the car sees no further activation submissions and gets the settings reads.